PushTokenInteractor takes its coroutine scope as a constructor argument, and its Task import points at an unrelated UI type instead of the Google Play services Task. Token work should run in a scope the interactor owns, so the caller does not have to supply one.

PushTokenInteractor takes appScope as a constructor parameter alongside userRepo and ctx, and uses it for async work that fetches the Firebase token and installation ID. The Task import is app.ui.Task. The OnCompleteListener and the Firebase calls work with com.google.android.gms.tasks.Task, so that import looks wrong. I'll point it at the gms type. LogoutInteractor and LoginInteractor are moving to a scope each interactor owns, so this class should do the same. I'll drop the parameter and create a private scope from a SupervisorJob plus Dispatchers.IO. SupervisorJob keeps one failed child, such as a token fetch timing out under withTimeout, from cancelling the others. IO suits the blocking waits on callbacks.

Because the constructor loses an argument, every place that builds PushTokenInteractor, probably a DI module, needs updating. One trade-off: a scope the object creates itself is never cancelled, so it lives as long as the interactor does. That is acceptable only if the interactor is effectively a singleton, which I still need to confirm. A test should check that a registration started from login still completes after the caller's scope is cancelled. It should also check that a timeout in one async branch does not cancel the other branches.